The circle indicator always draws its dots with a fixed 8px radius, ignoring the widths configured for normal and selected dots. Users who set custom indicator sizes see no effect. Normal dots should use the configured normal size and the current-position dot should use the configured selected size.

Right now onDraw in BaseIndicatorView loops over every position and draws a circle of radius 8.0f at x = maxRadius + (normalWidth + indicatorSpace) * i, y = maxRadius. It then paints the current position white with the same 8.0f radius. Centres and vertical placement come from configuration through maxRadius, but the radius itself is a hard-coded literal. So the dot size never follows the indicator config, and the selected dot can never differ in size from the others. The class already has mNormalRadius and mSelectedRadius fields, so I pass those to drawCircle in place of the literal. I use normal for the loop and selected for the highlighted dot. This is better than working out radii inline from config.getNormalWidth() and the selected width on each draw, because the fields are probably computed wherever maxRadius is set. I still need to check that both fields are assigned before onDraw runs and that they come from the configured widths, probably as half of each. Centre spacing still uses normalWidth + indicatorSpace. A wider selected dot could touch its neighbours if the spacing is small. I accept that for now. The size <= 1 early return stays as it is. A test should check that drawCircle gets the normal radius for each background dot and the selected radius for the current one when the two widths differ.